The cart-handling lambda still works against the old `CartState` model: its `requirements`, `lines` and `assignments` fields and the `CartState.copyWith` helper. The rest of the code now uses `Cart`, where those fields are `saleOverrideGrants`, `lineItems` and `metaData`. This lambda no longer lines up with the model the rest of the code passes in.

It needs to operate on `Cart` and keep its behaviour: the resolve, verify, confirm, approve and review outcomes, and the package-added and scan-result updates. Otherwise cart validation and scanning break at this point.

This class switches on a case index. Case 8, and the case above it that handles `ResolveAction`, `VerifyAction`, `ConfirmAction`, `ApproveAction` and `ReviewAction`, cast their state (a capture in case 8, the argument `p0` in the other) to `CartState`. They read `requirements`, `lines` and `assignments` from it and build new states through `CartState.copyWith`. The requirement branches add a new entry with `SetOps.plus`. Everything around this code now speaks in terms of `Cart`, so these casts and field reads point at the wrong model. The job is to move these two cases onto `Cart` without changing what they decide.

The mapping is direct. The requirement collection is `saleOverrideGrants`, the lines are `lineItems`, and the per-target assignments are `metaData`. The copy helper is `Cart.copy`. This also applies to `evaluated` in the resolve branch, because `DefaultCartValidator.evaluate` probably hands back a `Cart` now. I will keep the local names `state` and `requirements` so the branch logic reads exactly as before. For adding a requirement I will use Kotlin's `+` on the collection instead of `SetOps.plus`. That drops a helper and stays readable.

I also considered wrapping the fields behind adapter accessors so the old names keep working. That would leave two vocabularies for one model, and this file would be the only place that needs them. Renaming in place is smaller and keeps the file consistent with the rest of the code.

The riskiest part is the long positional argument list to `copy`. I keep every slot where it was: `updatedLines` in the same position, the `ListOps.replaceMatching` result in the next one, the new requirement set in its slot, and `scanResults` near the end. The trailing bitmasks 66060287, 67108799 and 50331519 stay as they are. These only keep their meaning if `Cart.copy` has the same parameter order and default-mask layout that `CartState.copyWith` had, and I need to confirm that against the `Cart` declaration before trusting it. A shifted slot would compile and then quietly overwrite the wrong field.

A second detail is what `+` does to the requirement collection. If `saleOverrideGrants` is a `Set`, it keeps set semantics. If it is a `List`, it appends. The `RequirementMatching.sameKind` check just before it returns a failure for duplicates of the same kind, so either way no duplicate kind gets in. The explicit `false` in the second slot of each copy also stays as it is.

Tests should pin down the following:
- `ResolveAction` returns the evaluated cart as a success when any `BlockingRequirement` is present, and fails otherwise.
- Each of the verify, confirm, approve and review paths rejects a requirement of a kind already present, and otherwise yields a cart whose `saleOverrideGrants` gained exactly that entry, with other fields unchanged.
- For case 8, a `PackageAddedEvent` updates only the matching lines in `lineItems`.
- For every event, `metaData` entries for `update.targetId` are replaced and the scan results are stored.
- A package-added event must keep both the line changes and the metadata changes, which confirms that the second copy builds on the already-updated state.